The account-linking base fragment in the sync package is hard to maintain and awkward to extend. Alongside Google and Twitter linking, it holds unrelated SQLite event-store code nested inside it, including inside its failure exception. It also gets the Twitter SDK logger from an HTTP-server helper. Subclasses cannot reach the Firebase auth instance or the host activity. Callers cannot read a failure's code or detail in a friendly way. The success callback name also doesn't pair clearly with the failure one. I want this fragment to deal only with credential linking, with a clear API for subclasses and callers.

Today `LinkCredentialFragment` does several things. It sets up Google sign-in options and configures the Twitter SDK in its creation path. It links credentials and reports the result through `LinkCallback`, which has `onLinked` and `onLinkFailed`. It also holds two classes that have nothing to do with linking. `EventReader` sits inside `LinkFailedException` and queries an `events` table by context id through `EventStore`. `ExtractedSink` updates or inserts a `transport_contexts` row with `next_request_ms`. These classes bring in `SQLiteDatabase`, `ContentValues`, `EventQueries`, `PriorityTable`, `StoredEvent` and `TransportTarget`, none of which the fragment needs.

The Twitter logger is set from `NanoHTTPD.getArrayClass(0x00.toByte())`. It is unclear what that call is meant to return, and it ties the auth setup to an HTTP-server class for no visible reason. Since `builder.debug` is already true, I plan to use the SDK's own `DefaultLogger` at `Log.DEBUG`. That states the intent directly and lets me drop the import. The `TwitterSdk.initialize` call itself stays the same. `AuthenticationFragment` has the same pattern, and I'm changing it the same way so the two stay consistent.

I'm deleting the event-store classes outright instead of moving them into the event-store package. They don't belong here, and I don't want to keep code in a new home when its purpose inside this fragment is unclear. Before I do, I still need to search the project for anything that builds `LinkCredentialFragment.LinkFailedException.EventReader` or `LinkCredentialFragment.ExtractedSink` and give those call sites a look. `LinkAccountFragment` has its own `EventExistsCheck` that reaches into `AuthenticationFragment` for a database producer. That one goes too, along with the matching producer and reschedule classes in `AuthenticationFragment`. If any of this is still live in the event pipeline, it has to be moved, not dropped.

On the API side, I'm renaming `onLinked` to `onLinkSuccess` so the pair reads as success and failure. This breaks every implementer of `LinkCallback`. `LinkAccountFragment` implements it, and any other implementer must be updated in the same change or it will not compile. I'm adding `getFirebaseAuth()` and `getHostActivity()` so subclasses get the auth instance and activity without touching the fields directly. `getHostActivity()` returns `mActivity` as non-null, so calling it before the fragment has its activity will probably fail. It should only be used once the fragment is attached. `LinkFailedException` gets `errorCode` and `errorMessage` read-only properties backed by `code` and `detail`. `errorMessage` is nullable because `detail` defaults to null, so callers must handle a missing detail.

The imports shrink to match: the SQLite, `ContentValues`, `ArrayList` and `NanoHTTPD` imports go away, along with the event-store types from `common`. In `LinkAccountFragment` I also need to check that the button and status-view assignments still resolve against the base class. The logging call also needs checking.

For tests, I want a successful link to reach the callback's `onLinkSuccess` with the linked user. I want a failed link to reach `onLinkFailed` with an exception whose `errorCode` and `errorMessage` match the values it was built with, including a null detail. I also want the fragment to create cleanly with the Twitter SDK set up using the debug logger. Finally, a full build confirms that nothing still refers to the removed nested classes or to the old callback name.